The click listeners in the adapter package copy `this.adapter` into a local variable before use. In `BowlerClickListener.onClick` that local (`liveBowlerAdapter`) only makes the code noisier. It should read the adapter's context directly, while launching `PlayerInformation` with exactly the same extras.

Right now `BowlerClickListener.onClick` assigns `this.adapter` to a local `LiveBowlerAdapter liveBowlerAdapter`. It then uses that local's `context` both to build the Intent for `PlayerInformation` and to call `startActivity`. The extras are "playerName", "playerId" and "gender", taken from `this.bowler.player`. The local exists only to be read twice, so it is a leftover temporary with no purpose. The same pattern sits in the batsman, series, recent-series and finished-match listeners, and I am tidying them together so they read alike.

The fix is to use `this.adapter.context` inline in both places and drop the local. I keep the Intent chain and its extras exactly as they are. Nothing reassigns `adapter` between the two reads inside `onClick`, so behaviour does not change. A null adapter or null `bowler.player` would still throw as before. I probably leave imports alone here; `LiveBowlerAdapter` likely stays in use as the field type, but that needs a check. A test should click the listener and confirm that the started Intent targets `PlayerInformation` and carries the three extras with the bowler's values.